When a story's HTML holds a picture, the plain text we get from it carries a stray object-replacement character. A block that is only a picture even comes out as a paragraph of that single glyph. Pictures should leave no character behind, and picture-only blocks should yield no paragraph at all.

cleanHtml strips the dropped parts and splits the body at block ends. It runs each piece through HtmlCompat.fromHtml in legacy mode, collapses runs of whitespace to one space, trims, and filters out empty strings. fromHtml renders an img as U+FFFC. That character is not whitespace to \s, so it survives the collapse and the trim. A block holding only a picture then passes the isNotEmpty filter as a one-character paragraph, and a picture inside text leaves the glyph between words.

I'll treat U+FFFC like whitespace in the same regex, matching the character class [\s\uFFFC]+ and replacing it with a single space. A picture between two words then becomes one space, not a doubled one or a glued join. A picture-only block trims to empty and is filtered out. The class doc should say this. A test should cover a picture-only block giving no entry, and a picture between words giving a single space.